Several job test classes each repeat the same six-line setup that stores saved credentials plus a gesture-lock record that is set but switched off, so that the next app start logs in and lands on the main screen. Any change to how that state is stored has to be made in every copy. The setup should be defined once and shared by all these tests.

Today `mainLoggedIn` in AppStartJobsTest writes "userName" and "password" into PrefsStore. It then builds a `UserLockBean` with `type_sspwd` "0" and `btnstate` true and stores it as JSON under "userName" plus the phone. SecurityJobsTest, BankCardJobsTest, StartJobTest and MessagePushMoreWebJobsTest repeat the same block nearly word for word. All of them extend `JobTestBase`, which already holds shared helpers such as the click-and-idle one and a login helper. So the natural home is a protected static method on the base that takes phone and password. I prefer that to a separate utility class, because every caller already inherits from the base.

Each call site shrinks to one line. After that, this file no longer needs the fastjson `JSON` and `UserLockBean` imports, so I drop them. I keep `PrefsStore` here only if other code in the file still uses it, which is probably so. The other test files get the same import cleanup, and the base picks up the imports it now needs. The behaviour must stay identical: the same keys and values are written in the same order. The existing tests, such as savedLoginWithGestureOffOpensMainShowingUnreadMessages, should keep passing unchanged.